The destination-countries loader takes an int called requestId, but that value is the country whose destinations are fetched, and it goes straight to getDestinationCountries. The name misleads callers and anyone reading the request. Several sibling API loaders are having parameter names corrected to match what they actually carry. This one should follow, with no change in behavior.

GetDestinationCountries.start stores its first int argument in a public field called requestId. That field is then passed as the first argument of mobileAPI.getDestinationCountries, with 0 as the second. The class comment also talks about loading destinations "for requestId". Nothing treats the value as a request identifier. It selects the source country, so the name hides its meaning. I am renaming the parameter, the field and the comment reference to countryId. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. The same kind of correction is being made across GetBankCities, GetCountryBanks, GetBanksById, GetCityLocations, UpdatePriceHold and GetPayoutCurrencies, so this class should stay consistent with them.

The field is public, so any code that reads or writes requestId directly will stop compiling. I still need to search callers for that. Code that only calls start is unaffected, because parameter names do not matter at the call site. The request, the hard-coded 0, the progress dialog and the callback flow stay exactly as they are. A test only needs to check that the value passed to start ends up as the first argument of getDestinationCountries.